The helpers that override getCommandsKeysOfControllerChannelByControllerTypeAndMode each name its parameters differently (byteOfMode, paramMode, modeParamValue, controllerType, and so on). That makes the shared contract hard to read and compare. Every override should use one consistent naming for the mode, the channel and the parameter collection.

In RelaySonoffTouchHelper the override takes byteOfMode and parameters. It returns InValue when the channel number equals CH_NUMB_IN, and otherwise switches on getModeCode(byteOfMode). The sibling helpers (Esp01, RelaySonoff100, SonoffMini, Yewelink, SonoffCisl, Counter120) use yet other names for the same arguments. Counter120Helper even calls the mode "controllerType", which is misleading. I am settling on controllerMode, channel and params everywhere. These names say what each value is and match what several siblings already half-use. Because this is purely a rename, behaviour must not move.

Here I rename byteOfMode to controllerMode and update the getModeCode call. I also rename parameters to params, which the body does not read. The CH_NUMB_IN short-circuit and the switch cases stay as they are. Javadoc that names a parameter, like SonoffCisl's "channelToSetValue", needs the same update. The base declaration and any remaining helpers probably need a look too. Existing tests for command keys per mode and channel should still pass unchanged. That is the thing to confirm.